The credit history graph view holder resolves theme colours by passing a `Context` into a standalone helper as its first argument. Theme-colour lookups should read as calls on the context itself, in line with the rest of the codebase, without changing the colours the graph shows.

Today `CreditHistoryGraphViewHolder` calls `getColorFromAttr(context, attr)` in three places. It uses it for the line dataset's stroke `color`, for `setCircleColor` with `credit_history_graph_circle_stroke`, and for the x-axis `textColor` with `tp_text_color_1`. The helper is probably being turned into a `Context` extension in a shared utility. I rewrite each call as `context.getColorFromAttr(attr)`. I also move `context` in the circle-colour call from its own argument line to the receiver, keeping the call split across lines. The attributes stay the same, so nothing the user sees should change.

If the top-level function goes away, every other caller has to move to the extension too. I still need to check those callers, and to make sure the right import resolves in this file, so it does not clash with any leftover overload. A test only needs to confirm that the line, circle and axis-label colours still match the theme attributes.